Explicit casts on the results of findViewById throughout the app are redundant. The method is generic on the API levels we build against, so lint flags them and they clutter the code. The wanted result is that lookups rely on type inference everywhere while behaving exactly as before.

In CustomKeyboard, both the activity-based setup and the dialog-based setup fetch the keyboard with a cast to KeyboardView on the result of findViewById(viewid). Since findViewById on Activity and Dialog is declared as a generic method returning the target type, the compiler infers KeyboardView from the field's type, so the cast does nothing except add noise and a lint warning. I am dropping the cast and leaving everything else alone, including the null check that throws a RuntimeException naming the viewid.

Behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. The same clean-up applies to the other activities, dialogs and utilities that do lookups. No new test is needed beyond the project compiling and the keyboard still inflating in both the activity and dialog paths.